The test helper that runs the main looper until the view model answers is written out twice, once in the orders test helpers and once in the submit test helpers, with identical bodies. Any test package needing it has to copy it again, and the copies can drift apart. We want a single shared copy that every Robolectric test can use.

Right now the orders helper file and the submit helper file each define an internal awaitMain. Each one idles the Robolectric main looper, returns the first non-null value from get, and checks that the 30-second default timeout has not passed, sleeping 20 ms between tries. Being internal only lets them share code within the test module. The real problem is two identical copies sitting in two packages, and any test in another package needs either an import from one of them or a third copy.

The shared testing package already holds TestManager and resetFileProviderPaths, and every test that calls awaitMain already imports TestManager from it. So I'm moving one copy there, along with its Looper and shadowOf imports. Then I'm deleting both old copies and the imports that only they used, Looper and shadowOf in both files. Each test that calls awaitMain needs an explicit import from the testing package, and that includes the orders tests, which used to resolve it from their own package. The behaviour doesn't change, so the existing tests that call it are the check. They should still compile and pass, with no leftover duplicate causing ambiguous references.